Recent business searches lose entries they shouldn't. Once ten searches are stored, repeating a search that is already in the list still drops the oldest entry, so the history shrinks for no reason. Also, a search text that itself contains a colon reads back cut short and with the wrong tag. The history should keep its entries when a search repeats, and the text and tag should read back exactly as entered.

When `searches` holds ten or more entries, the code calls `searches.remove(0)` first and only then checks `contains` for `searchTxt + ":" + selectedTag`. If that key is already present, an entry is thrown away and nothing takes its place, so each repeat shrinks the list. I'm moving the duplicate check up into the else branch, so the removal happens only when a new key is really added. The simpler idea of always removing and re-adding the key would reorder the list. That buys nothing, because the comment says the list is saved as a set and order isn't kept anyway. The comment above the block needs rewording so it describes the new behaviour.

For reading back, `val.split(":")` breaks on every colon. A text like "a:b" with tag "x" then gives "a" as the text and "b" as the tag. The tag is appended last, so splitting at `lastIndexOf(':')` restores the full text. A value with no colon still yields a one-element array, which keeps the tag-is-null path. A tag that itself holds a colon would still split wrongly; that seems unlikely, but it's worth a check. Tests should cover two cases: a repeat at ten entries keeps the count at ten, and "a:b" plus a tag round-trips intact.